Animated content transitions driven by this lambda class fail for the fade, slide, scale and slow-fade variants. The object handed to the transition lambda as its `$this$AnimatedContent` receiver is a `DelegatingSource`, and that type no longer implements `ContentScope`. The current code still casts the receiver to `ContentScope`, so building the transition throws a cast failure instead of returning the enter/exit pair. These lambdas should accept the receiver that is actually supplied and keep producing the same transitions, with the same timings and size transforms. They must stay consistent with the other transition lambdas that receive the same object.

In `invoke`, cases 6, 9, 10 and 11 take `obj`, cast it to `ContentScope` and pass it to `Trace.checkNotNullParam` with the name `$this$AnimatedContent`. They then build a `TransitionPair` through `ContentTransforms.togetherWith`. In this file the receiver is used only for that check. The cast itself is the problem: `DelegatingSource` now implements `TransitionSegment` rather than `ContentScope`, so any non-null receiver of that type fails the cast before a transition is built. A null receiver would pass the cast, and the null check would still catch it as before.

I'm changing the cast target in those four cases to `DelegatingSource`. I considered casting to `TransitionSegment` instead, since it is the more general interface. The sibling lambdas (`AnimatedContentSpec`, `AnimationSpecLambda`, `ModeFunction`) are moving to `DelegatingSource`, though, and some of them call `getTargetState`/`getInitialState` on it. Matching them keeps every `$this$AnimatedContent` receiver typed the same way. I also considered dropping the cast, because the value isn't used here. Keeping it preserves the existing shape of the parameter check and still fails clearly if a different type ever arrives.

The transition bodies stay as they are. Case 6 still fades in over 150 and out over 100. Case 9 still slides by `SPEC_7`/`SPEC_8` with fades and sets `SizeTransformSpec(true, NodeSetter.PRIMARY)`. Case 10 still combines fade and scale toward 0.72 with no size transform. Case 11 still uses the slower fade with `SizeTransformSpec(false, NodeSetter.SECONDARY)`. The cases that take `String` or `Number` arguments, such as the offset that returns the negated half, are untouched. Content lambdas like `LocationSearchContent` get a different receiver (`AnimatedScope`) and are handled separately. I should still check any remaining `ContentScope` casts elsewhere that receive the transition-spec receiver.

A test should invoke cases 6, 9, 10 and 11 with a `DelegatingSource` and assert that no cast failure occurs. It should also check that each returns a `TransitionPair` with the expected size transform: set for 6, 9 and 11, and absent for 10. Passing null should still trigger the not-null parameter check.